Each activity that asks for a media controller gets one cached in a map keyed by that activity. Entries are never dropped, so destroyed activities and their controllers stay in memory indefinitely. Cached controllers should be discarded once their activity is destroyed.

The manager keeps a `sessions` map from activity to `ActivityMediaController`. On a cache miss it creates a new controller and puts it in the map, and nothing removes it afterwards. Every destroyed activity stays strongly referenced through the map, and so does its controller. With configuration changes recreating activities, the map probably grows for the life of the process. The activity is already a lifecycle owner, so the simplest fix is to register a lifecycle observer when the entry is created. On `ON_DESTROY` it removes the entry keyed by the source, which is the same activity. Doing it here keeps the cleanup next to the insertion, and callers need no teardown call they could forget.

One observer is registered per cache miss, so repeated lookups add no duplicate observers. I should check whether `sessions` is touched off the main thread, since the callback runs on the main thread. I should also check whether the controller holds its own resources that need releasing on destroy. A test should create a session, move the activity to destroyed, and confirm the entry is gone. It should also confirm a later lookup for a new activity makes a fresh controller.